When a group message photo fails to upload to Qiniu with a non-retryable error, it stays stuck as pending: the progress event is posted as not failed, and the photo can never be queued again. It should be reported as failed and become resendable.

In the Qiniu completion handler of GroupMessageImageService, every result posts a progress event with failed set to false. ok is true only when info.isOK() is true or the status code is 579. If ok is false, the photo stays in pendingPhotos and sendingUuids, and its uuid stays in queuedUuids. The UI never sees a failure, the "nothing pending" refresh never fires, and the photo cannot be queued again. I will match what MomentUploadService now does. When the put is not ok, I set index 3 and failed true, and drop the uuid from queuedUuids. Then I remove the photo from pendingPhotos and sendingUuids no matter how the put ended, so the list cleanup lives in one loop instead of two branches.

A test should feed a non-ok, non-579 response and check three things. The event carries index 3 with failed true. All three lists no longer hold the uuid. The same uuid is accepted again afterwards. A 579 response should still count as success. I still need to check that subscribers treat index 3 as failure.